The bidder-token coroutine class refers to the coroutine machinery through unclear local names: its metadata annotation is `va`, its base class is `SuspendLambda2`, the unit type is `UnitObject`, and the suspended marker is `L8`. The sibling coroutine classes are being moved onto the standard Kotlin coroutine runtime types. This class should do the same, so that it matches them and reads plainly. It should still return the ad SDK's bidder token for its stored context, and behaviour should not change.

`BidderTokenFetcher` is a single-step coroutine body. Its `create` builds a fresh instance carrying the same `context`. Its `invokeSuspend` rethrows a wrapped failure through `ExceptionUtils.throwIfWrapped` and then returns `BidderTokenProvider.getBidderToken(context)`, with no suspension points. The body is fine. What needs fixing is how it names the coroutine runtime. It uses the unclear names `va`, `SuspendLambda2`, `UnitObject` and `L8`, while neighbouring classes such as `BiddingBodyCoroutine` and `AdLikeCombiner` are moving to the Kotlin runtime types.

I'll switch the annotation to `kotlin.coroutines.jvm.internal.DebugMetadata` and keep its c, f, l and m values as they are. The class will extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2<Object, Object, Object>`, which matches the shape used in `BiddingBodyCoroutine`. `create` will return `Continuation<kotlin.Unit>`, and the suspended marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. That local is never read, so it carries no behaviour. I could have kept local aliases, but the other classes are converging on the real types, so partial aliasing would leave the package inconsistent.

I'm leaving `ExceptionUtils.throwIfWrapped` and the double cast in `create` untouched. The constructor and the `invoke` override are outside what I'm editing, so they still need a look. I need to confirm they line up with `SuspendLambda`'s arity constructor and with `Function2`'s invoke signature. A test should check two things. A normal resume should return the token from `BidderTokenProvider` for the stored context. A resume carrying a wrapped failure should rethrow before the token is fetched.